The home dashboard's view model, DashboardViewModel, is not registered in the app's dependency definitions, so anything that asks the container for it cannot get one. It should resolve like the dashboard host's view model, with a fresh instance each time, so the home screen can be built through the container.

Today the definitions module binds a ViewModelProvider.Factory through DashboardViewModelFactory. It also binds DashboardHostViewModel as a factory over two resolved dependencies, plus the host interactor and several use cases. Nothing binds DashboardViewModel from app.dashboard.home, so resolving it fails at runtime. Meanwhile, code elsewhere now wraps the view model, posting events through DashboardEventPublisher and collecting cards through HomeCardsFlow. That code still needs a real instance to exist.

I will import the class and add a plain factory next to DashboardHostViewModel. A factory rather than a single fits a screen-scoped view model that should not outlive its screen. The constructor takes one argument, resolved with get(), which is probably the home's interactor. I still need to check that this type is bound in the module, or resolution will fail at first use. A test should resolve DashboardViewModel from the module without error and confirm that two lookups give distinct instances.